The update-resolution task reports its result to the controller with a bare 17 as the operation code. Readers cannot tell from the call what 17 means, and it can drift from the controller's own codes. The code should come from a named controller constant instead.

ResolverActualizacionsTask.taskFinished passes the synced list to procesoResolverActualizacionsRematado with the literal 17. XestionRecursos sets tipoOperacion to the same 17 before it starts this pass. Nothing ties the two literals to each other or to the meaning the controller gives 17. I am replacing the literals across the resource tasks with constants on UIController, where the handlers live. A constant local to the task would not help, because the controller is the side that interprets the code. So here I import UIController and use UIController.ACTUALIZAR_PENDENTES. XestionRecursos gets the same constant for its tipoOperacion assignment.

The value must stay 17. Any switch in the controller that still compares against literals would otherwise stop matching, and I should look for such switches. Each constant needs to equal the number it replaces: 1, 2, 3, 6, 9, 10, 11 and 17. A test should check that the controller receives 17 for this pass, as it does now.